The category page marks its adapter field, its RecyclerView field and a local in the bind method as `final`. The rest of the code is being brought to one style without these explicit modifiers. This file should match that style, and its behaviour must not change.

`PageCategorie` declares `rvCategorieSelection` as `public final`, which initialises it inline, and `rv` as `final`, which is presumably assigned once in the constructor. In `onBindViewHolder`, the `Categorie c` taken from `categories.get(position)` is also `final`, and the click listener lambda captures it. I want to drop all three modifiers. I am not doing it to add new reassignments. I am doing it to match the rest of the sweep, which probably touches other page classes the same way.

The main risk is the lambda. Without the keyword, `c` is still never reassigned, so it stays effectively final and the capture still compiles. The fields lose their compile-time guarantee against reassignment, and `rvCategorieSelection` stays public. I should check that nothing outside the class starts writing to it. No test is needed beyond a clean build and a check that tapping a category still reports the category that was tapped.